SettablePromise records its outcome through the old core.PromiseResult holder. The rest of the promise code now keeps its outcome and handler callbacks in one shared per-promise state. Resolving or rejecting must complete that state, so attached handlers run and only the first outcome counts.

Today SettablePromise writes its outcome through result().set(...) with core.PromiseResult values, in both resolve and reject. After that, it cancels execFuture with cancel(true), which interrupts a still-running executor. The promise base now holds its outcome in a PromiseState, reached through state(). That state takes Result2 values, ignores every completion after the first, and runs the queued callbacks once it completes. So SettablePromise should call state().complete(...) instead. I keep the PromiseResult name by importing app.json.Result2 under that alias, so the Value and Failure constructions stay as they are.

Because complete ignores a second outcome, a resolve that races a reject (or a reject that follows an executor's resolve) keeps the first result. The cancel(true) call stays the same after each completion. Whether result() still has other callers needs a look. Tests should pin down that handlers attached before and after resolve both fire, and that a later reject does not override an earlier resolve.